The batch preparation routine that turns square-band packer items into page placements is out of step with the packing code it depends on. That code now uses clearer names: per-item height, shape weight, the leading-page check, the generator seed, the high-word multiply, and width and height on packed rectangles. This routine still uses the old ones, and it relies on packer internals that are going away. Bring it in line so the project builds again, with the same packing, ordering and shuffling results as before for the same inputs and seed.

Right now prepareBatch3 builds Prepared records and placements using names the packer side no longer has. It calls SquareBandPacker.flexibleHeight(item = kind, ...), passes fixedRows and stretchRows to Prepared, filters head candidates with SquareBandPacker.isCompatible, seeds SeededGenerator through state, draws bounded values through SeededGenerator.multiplyFull, and builds SquarePackingRectangle with columns and rows. For the single-page case it calls packRectangles, and for ordering bands, units and members it uses SquareBandPacker.ordered. The packer is being renamed alongside this routine, so the job here is mostly to follow the new names without changing what gets computed.

The renames map one to one: flexibleHeight becomes kindHeight with a kind parameter, fixedRows becomes shapeWeight, isCompatible becomes sameLeadingPage, state becomes seed, multiplyFull becomes multiplyHigh, and the rectangle's columns and rows become width and height. The rectangle-packing entry point is packSquareRectangles, which needs an explicit import from the screen package. The flexible branches currently pass stretchRows = null while the rigid branch already passes singleRows. I probably need to switch both flexible calls to singleRows = null so all three Prepared constructions use the same parameter. I should confirm that Prepared now has only singleRows and that null there means what stretchRows = null meant.

Two dependencies take more than a rename. SquareBandPacker.rigidFixedRows goes away, so the rigid branch needs its own shape weight. I plan a private constant, RIGID_SHAPE_WEIGHT, set to 1.0, with a short comment explaining that a rigid item's aspect skew already scales the shape cost. I still have to check what rigidFixedRows held. If it was not 1.0, this changes the rigid cost and that would have to be a deliberate choice. SquareBandPacker.ordered is also no longer reachable, so I add a small private generic ordered here. It sorts with compareBy on the first and second keys, and because sortedWith is stable, equal keys keep list order. The three call sites pass a list and two Double selectors, so that signature fits all of them. I should check that the old helper also sorted ascending on both keys and was stable. If it was not, the hero-swap ordering and placement would quietly change.

I am deliberately not inlining sortedWith at each call site. Each of the three loops already builds two keys around the swapHero check, and one helper keeps them readable and guarantees they all sort the same way. A file-private helper also keeps this routine from depending on packer internals again.

Edge cases mostly come from the shuffle. The rejection loop compares product.second against bound and a threshold. That is only correct if multiplyHigh returns the same pair layout, with the high word first and the low word second, as multiplyFull did. It also relies on seed being the field that actually drives nextLong, and on the hash plus golden-ratio offset still being applied to that field. If either differs, the eight permutations change and so do the chosen pages. I also need to check that kindHeight keeps the same argument order, since two call sites pass arguments by position.

Beyond this routine, any other callers of the old names need updating, though that should be part of the same packer rename. Tests should check that prepareBatch3 returns the same placements as before for a fixed set of rigid and flexible items and a fixed seed. They should cover the single-page rectangle path, the hero-swap ordering, and the tie case where ordered must keep input order. A direct unit test of multiplyHigh's two words against a known product would also catch any pair-layout mismatch.